Callers such as CityDao, IncomingInviteRepository and DistanceRepository now build their queries with the standard androidx Room query type and hand them to the shared executor callable. The callable still expects the app's own query class. It reads the payload for kinds 10 to 29, runs it and releases it on finalize, so every one of those paths would fail at runtime with a class cast error instead of returning cities, invites, alarm modes and the rest. The callable should accept and release the same Room query objects its callers now pass.

TaskCallable is a single Callable that switches on an integer kind. It keeps a DAO or database in context and, for kinds 10 to 29, a prepared query in the Object-typed payload field. Each case in the list-returning method and in queryString casts payload to app.invalidation.RoomSqlQuery and passes it to QueryRunner.query along with the DAO's __db. For those same kinds, finalize casts payload to that type and calls release(). The doc comment on payload notes that nothing else releases the query, so one query can serve repeated calls.

The callers are moving to androidx.room.RoomSQLiteQuery. CityDao.observeCities acquires one and wraps it in a TaskCallable of kind 15. IncomingInviteRepository does the same with kind 27, and DistanceRepository builds its query the same way. Because payload is typed Object, the compiler cannot catch the mismatch. Every cast to the old class would throw ClassCastException when the callable runs. A failing cast in finalize is worse: the finalizer thread swallows the exception, and the query is silently never released.

The fix is to switch the import and every cast in this class to androidx.room.RoomSQLiteQuery, so that the callable matches what its producers pass. I could instead type payload more strongly or add a conversion, but payload also carries unrelated objects for kinds outside 10 to 29. Converting between two query classes would only keep the old type alive. The rest of the codebase is settling on the Room type, as the DAO implementations now using RoomSQLiteQuery and DBUtil.query show, so I keep this change a straight type swap with no behaviour change. I also update the javadoc on payload and the comment in finalize so they name the new type.

Some behaviour must stay exactly as it is. Kind 14 reads only the first row and treats any nonzero available value as true. The default branch, which covers 29 and any kind without its own case, reads InfoCellCriteria from column 0 and passes NULL through to valueOf. Kind 26 keeps NULL rows as null entries. The queryString cases return null on an empty cursor. Finalize still releases only for kinds 10 to 29 and defers to super.finalize otherwise, so release timing still depends on garbage collection.

QueryRunner.query stays as the call site, so I need to check that its signature accepts a RoomSQLiteQuery. If it is still declared against the old class, it must change too, or these calls should move to DBUtil.query as the DAO implementations have. I also need to find every producer of TaskCallable for kinds 10 to 29, including the DAOs for alarm modes, notes, tags and tokens. Any producer still building the old query type would now fail at the cast. Other files have changed as well, so a project-wide search for the old class name is the safest check that nothing still constructs or casts it.

A test should build a TaskCallable for a representative set of kinds with a RoomSQLiteQuery acquired against an in-memory database. It should check that the list method or queryString returns the expected rows, for example an empty cities table giving an empty list and a missing label giving null. It should also call finalize directly and assert that the query is released, without any ClassCastException, and that a kind outside the range leaves the payload untouched.